The live TV and radio screens misbehave in two situations. First, when a user opens a channel's programme screen from the live tab and turns the phone to landscape, the rebuilt screen should still list that day's programmes, such as 早间新闻 in the second row of today's page. Second, when the station data offers only TV channels and no radio ones, the live tab should show a single 电视 tab, and tapping the first channel should open that TV channel. Both cases need dependable behaviour, and both need tests so they stay fixed.

The live tab builds its channel lists in LiveFragment.initGetData. It reads only the first group, puts type 1 channels into liveList for the TV tab and type 0 channels into brodcastList for the radio tab, and records tab labels in a map keyed by tab index. Nothing clears liveList or brodcastList before the loop. If the data is read a second time, the channels are appended again, so rows and positions no longer match what the tab shows. In a TV-only setup, tapping row 0 could then hand over a different bean than expected. I am making initGetData clear both lists first, so each read replaces what came before.

On the channel screen, Live_BroadcastFragment has related problems. When the adapter already exists, it refreshes the list but never hides the progress bar. datadeal also recreates airlist inside the per-group loop, so only the last group's radio channels survive. getPlayingList can add zero or several entries per bill, which breaks the assumption that playlist.get(position) lines up with the row. Those fixes go in alongside this one. Here I pin the user-visible results in LiveFragmentTest.

The first test starts RecommendActivity, opens tab 2 (the live tab) and taps channel 0 to get the intent. It then builds LiveAirChildActivity1 from that intent and applies a configurationChange to landscape. After that it takes page 3 of R.id.mViewPager, which is today's page, and asks the programme adapter for row 1 against the air_lv ListView. The row's item_name must read 早间新闻. Checking the rebuilt activity, not the first one, is the point, because rotation recreates the fragments and they must fetch and show the bills again.

The second test needs data with no radio channels. Rather than add a new fixture, I reach the static data field of StationServer by reflection. I take the first group's channels array and remove every entry whose type is 0. The live tab's RadioGroup rg_nav_content must then settle at exactly one child labelled 电视, and tapping row 0 must carry a ChannelBean whose id is 11. Because this changes shared static data, I still need to check that AppTestCase resets the server data between tests. Otherwise later tests would see the trimmed list. The test needs imports for Configuration, TextView, JsonObject and StationServer.